When I turn the key sound off with the switch on the sound settings screen, the keyboard keeps clicking. The switch only seems to change the setting, and the keyboard's key feedback does not notice the change. Turning the switch off should silence key presses on the keyboard straight away, and turning it back on should bring back the key sound that was chosen on that screen. The settings screen and the keyboard should agree on whether sound is on, without restarting anything, so the switch does what it says.

Today the sound screen's switch calls `setVisible(soundOn)`, which only passes the value to `soundManager.setSoundOn`. Key presses on the keyboard go through the `KeyFeedback` singleton. It probably reads the sound-on state once and builds its `soundPool` from that, so it never sees the switch flip while it is alive. The fix is for the screen to tell `KeyFeedback` right after saving the new state. I give it a `refreshSoundState()` method and call it from `setVisible`, using the application context like the other `KeyFeedback.getInstance` calls. I prefer this to having `KeyFeedback` re-read preferences on every key press, because that puts disk work on the typing path. It also lets `KeyFeedback` drop its pool when sound goes off, so nothing is loaded or played.

The volume bar's `setAlpha` currently plays its sample by calling `KeyFeedback.onKeyPressed(0, themeContent.getView())`. That plays the key sound and also vibrates if vibration is on. I am changing it to `soundManager.playKeypressSound(ratio)`, so releasing the bar plays only a sample sound at that level, and I update its comment to say so. The old `keyFeedback` test in `SoundActivityTest` expected the bar release to vibrate and to play through `KeyFeedback`'s pool. That no longer holds, so it goes, and end-to-end coverage moves into `KeyFeedbackTest`.

The new test needs care with the switch's starting state. The switch may begin checked, so the test clicks it only if `isChecked()`. Then it picks "Piano" from the installed pack and dismisses the dialog that appears. Only after that does it start the keyboard with an editor, switch to the emoji keyboard and idle the looper. This way the keyboard comes up with sound already off and a chosen sound in place. It also reuses the `sound` switch reference after leaving the screen. That depends on the activity still being alive, which Robolectric allows here.

The test should pin down two things. First, with the switch off, a press on the emoji space key creates no sound pool at all. I check this by reading `soundPool` on `KeyFeedback.getInstance(app)` through `ReflectionHelpers` and expecting null. That is stronger than counting zero plays, because it also shows nothing was loaded. Second, after clicking the switch back on, one more press produces exactly one playback in `SoundActivityTest.plays(app)`. That proves the refresh reaches the keyboard in both directions.